Many batch print tests repeat the same hand-written loop that polls a batch's status until it ends. The copies can drift apart, and when a batch never finishes the test fails on a status assertion, not a clear timeout. One shared, consistent wait is wanted.

Each test, here KesnHskpAppServiceTest included, starts a batch with `service.print(request)`. It then fetches the `Batst` through `BatchManager.findUniqueBatstByBatchId`. It re-fetches every 100 ms, for at most 200 tries, while `getEndDy()` is null. The same loop appears almost word for word in the Kesn, Geji, Niji, Yosn, Kaik tests and in `GakkoDataDownloadTest.runToEnd`. If the batch is still running after the last try, the loop just falls through. The next `assertEquals` on `getBatjyokn()` then fails with a message that hides the real cause, a timeout.

I am moving the loop into one static helper, `BatchTestSupport.waitForEnd(batchId)`, that returns the ended `Batst`. Each test only swaps its loop for that call, so its assertions on state and on `getBtrlts()` stay as they are. The helper should keep the same interval and limit, so timing does not change. It should also fail with a clear message when `endDy` is still null at the end. Once it exists, the `manager` local in some tests may no longer be needed, which is worth a look. The existing print tests should still reach normal end through the helper.